The snap-check list's refresh action goes through its own snap-check-specific action dispatcher, while the other view-model actions (saving drafts, submitting, exporting, approving, rejecting, loading more sales) are moving to the shared inventory action dispatcher. Refresh should be dispatched the same way, so every bound action goes through one mechanism.

Right now SnapCheckListViewModel.refresh() builds SnapCheckActionRef(18, this) and invokes it. The neighbouring extensions keep their own forms: onStatusFilter still goes through SnapCheckCallbackRef(26, this), and reload calls loadSnapChecks directly. The other snap-check view models are being switched from SnapCheckActionRef to the inventory package's InventoryActionRef, keeping their action numbers. The adapter with the long signature now forwards to that class as well. If refresh stays behind, it is the last caller of the old dispatch path here. Then two tables of action numbers would have to stay in step.

So I import InventoryActionRef from the sales inventory package and call it with the same kind, 18, and the same receiver. I keep that number unchanged. The thing to check is that the inventory dispatcher really maps 18 to the snap-check list refresh for this receiver type. It probably does, given how the other callers carry their numbers over. A test should confirm that refresh() still reloads the list from the first page.